The shopping cart screen gets confused after a row is deleted and after a pull-to-refresh. If you delete a product you had selected, the selected count and total still include it. Checkout then passes it to the order screen with the wrong total. Pulling the list down to reload keeps stale state: the total and count don't reset to zero, and store headings can come out wrong or repeated. After a delete, the count, total and checkout payload should match what remains selected. A reload should start with nothing selected and one heading per store.

Today the cart's load callback in CartActivity clears selectedProducts and sets selectedCount to 0. It updates countView, then groups the fetched products by category into groupOffsets and storeNames before rebuilding the adapter's data. Several things survive that reset. totalPrice is never zeroed and totalPriceView is never rewritten, so the on-screen total keeps the previous sum. selectedStoreKey and the adapter's shopName are left as they were. Each Product's selected flag is left too, so rows can come back looking ticked while the counters say nothing is selected. groupOffsets and storeNames are appended to without being cleared, so a second load stacks new offsets and names on the old ones. That is probably where duplicate or misplaced store headings come from.

The delete path has its own gap. In the single-row branch of the delete dialog's success handler, the code simply calls products.remove(deletePosition) and notifies the adapter. If that row was selected, it stays in selectedProducts and its price stays in totalPrice and selectedCount. Checkout then ships it in "selectProduct" with a "totalPrice" that includes it.

For the delete, I route a selected row's removal through the adapter's existing listener: adapter.listener.onSelectChanged(false, deletePosition) before removing it. That way the count, total and selection list are adjusted by the same code that handles a manual untick. The other option is to subtract the price and decrement the count inline at the delete site. That would duplicate the selection bookkeeping, and the two copies could drift apart. The call has to come before the remove, while deletePosition still points at the product being deleted.

For the reload, I reset every piece of selection state together: selectedStoreKey, adapter.shopName, totalPrice and the total text view, alongside the count that is already reset. I also set p.selected = false on every incoming product as it is grouped, so the adapter and the counters agree. I clear groupOffsets and storeNames right before regrouping. The existing comment says the whole list is regrouped on every page, so starting those lists empty is correct for both page 1 and later pages. I still need to check that nothing else reads groupOffsets expecting it to accumulate across pages.

In ShopTest, d2_cartRowsAreSelectedDeletedAndCheckedOut currently deletes the unselected router row. That never exercises the bug, so I change it to delete a selected row instead. The second store now gets two products, 路由器 and 网线, and only the router goes into the cart at first. After selecting 小米手机 (qty 2 at 1999) and 耳机 (99), the total is 4097.0 and the count is 2. Deleting 耳机 should leave 3998.0 and a count of 1. The server's cart should drop that product_id, and checkout should carry one product with a total of 3998.0. I hold total and count as local variables and lift the store-heading scan into a helper, heads, because it is now needed twice.

For the reload half of the test, I add 网线 to the cart on the server and simulate a pull-down. The pullDown helper dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP on the list's grandparent. I assume the grandparent is the pull-to-refresh container, which is worth confirming. The test waits until the data row count, excluding header and footer views, reaches 3. It then asserts exactly two store headings, a total of "0.0" and a count of "0". Those assertions pin down both the stale-total bug and the accumulating group lists.